The splash screen's ad fallback chain has no test coverage. When the AdMob interstitial gets no fill, the splash should fall back in turn to a native AdMob ad, then a Google interstitial, then StartApp, and finally the house ad. Whichever ad is shown, closing it must still lead on to the skip screen. We want a test that walks every step of this chain, so a broken fallback cannot strand users on the splash screen unnoticed.

The existing AppTest gives me the pieces I need. There are switches on the ad doubles: AdSettings.noFill, AdRequest.noFill and StartAppSDK.noFill. There are also the helpers start, idle, logged, assertStarted and addHouseAd, which I will use to walk each stage. The first stage is the hard one. The AdMob interstitial must get no fill, but the native ad that follows must be served, and both seem to go through the same AdSettings switch. From my reading of Splash, the interstitial's load is queued in onCreate, and the native load is queued only after the interstitial answers. So I set noFill before start and post a nested Runnable on the main looper that clears it. That clear runs after the interstitial's answer and before the native load. I will add a comment saying why the ordering works. Then I assert the native dialog holds one child in its nativebanner container, press closeAd, idle, and expect SkipActivity.

The later stages stack the failure switches. First AdSettings alone: the Google interstitial should log "interstitial shown". Then AdRequest as well, which should lead to StartApp. Last, StartAppSDK plus a house ad: the latest dialog should be a D14InterstitialAds, which I close with its "Close" button. After each stage I idle 500 ms and check that SkipActivity started. Because Splash probably keeps static state between these starts, the static-field reset in AppTest's setup must also cover Splash.class, so each test begins from a clean state.